The Android side of the game is moving from the Cocos2d-x Java library to Axmol. AmplitudeSwitcher still depends on the old Cocos2d-x helper class, so it will not build against the new engine library. It has to keep reading its country-check URL from resources and keep reporting results on the game thread. Its behaviour must not change.

Right now AmplitudeSwitcher imports org.cocos2dx.lib.Cocos2dxHelper and uses it in two ways. The constructor calls getActivity() to read R.string.CountryCheckURL. onFailed and the success path call runOnGLThread, which posts onResponse(_ccpObject, ...) back to the engine thread. Once the Cocos2d-x library is gone those calls cannot resolve. Axmol provides the same two static entry points on dev.axmol.lib.AxmolEngine. I am replacing the import and the three call sites one for one. I am not restructuring anything: the anonymous Runnable and the finalEnabled capture stay as they are. The sibling classes, including RemoteTimerImplementation, FBRemoteTaskLoader and AnalyticsSdkManager, get the same swap so that no Cocos2dxHelper reference is left in the Java sources.

The constructor still needs a live activity, so its ordering constraint stays the same. The comment there still says "Cocos2dx activity", and I should update that wording to match. I am assuming AxmolEngine.runOnGLThread has the same semantics as the old call, and I should check that before relying on it. A test should confirm two things. First, that onResponse is still delivered on the GL thread with false on failure. Second, that it receives the parsed enabled flag on success.